Several spinner selection branches in the shared selection handler point at the wrong objects. Choosing a different unit for a row in the materials list rescales the row's stored price, but the edit box should show the row's quantity converted into the chosen unit. The branch that refreshes the default account GUID treats its target as the main activity, not as the spinner that owns the listener. The price-policy greying in the report screens also updates the wrong element. The spinners should update the right values and widgets so that unit conversion and enable/disable feedback look correct.

The handler is one switch over `caseIndex`, and each branch casts the stored `target` to the screen it serves. Case 0 currently casts to `MainActivity`, calls `resumeEvents(0)`, and if that returns false it takes a `SetListener` and calls `updateDefaultGuid()` on it as a `DefaultGuidListener`. The report branches (bills profits, final accounts, materials inventory, materials profits, movements summary) all check whether `priceSpinner.getIndex()` is 0. They then enable or disable `pricePolicySpinner` and a companion text view, and set a colour through `pricePolicySpinner.label.setColor`, using -16777216 (opaque black) or -6250336 (opaque grey). The materials-list unit branch reads `materialItem.price` and rescales it by unit ratios.

The causes differ by branch. For case 0, the object that owns the listener and the event-suppression flag is the spinner, not the activity. So I cast to `CodedSpinner`, ask `enableEvent(0)`, read its `setListener` as a `Marker`, and call `updateDefaultGuid()` through `AccountSelectionListener`. For the report branches, the visible text belongs to the spinner's adapter, so greying should go through `pricePolicySpinner.adapter.setTextColor` with the same two colour values. On `FinalAccountsReport` the companion view to toggle is `label`, not `titleView`. The other reports keep `titleView`, `infoText`, `summaryText` and `titleText`. I could have kept a separate label object beside each spinner, but colouring through the adapter leaves one owner for the spinner's look.

The material unit branch needs the most care. The editor in `MaterialsListAdapter` now holds `barcodeEdit`, `quantityEdit`, and `priceHolder` typed as `MaterialUnitAdapter`. The value being converted is the row's quantity, so I read `materialItem.qty`. `getPrice` on the unit adapter returns the unit factor, even though its name suggests a price. This matches the click handler, which also reads the factor through `priceHolder.getPrice(unitPos)`. The formula stays unitFactor(row) × qty ÷ unitFactor(selected), so 12 in a unit of factor 1 shows as 1 in a unit of factor 12. I update the comments to say quantity and factor so nobody reads the result as a price again. The converted value still goes into `barcodeEdit`. That field name is unclear for a quantity display, and it is worth confirming it is the box the dialog shows for this number.

Edge cases. When the selected index equals the row's own `unitId`, the branch returns the stored quantity unchanged and does no division. An out-of-range `selectedPosition` throws inside the try, and the exception is logged as "Acc461". A zero factor for the selected unit would divide a double by zero and give infinity or NaN, not an exception. The click handler guards against a zero factor, and this branch probably should too. In case 0 a null `setListener` is still skipped, and failures are still logged as "DB111".

Other code has to agree with these changes. The call sites that build this handler with index 0 must now pass the spinner, not the activity, and the listener stored on `setListener` must implement `AccountSelectionListener`. I still need to check that every report's `pricePolicySpinner` exposes `adapter` with `setTextColor`, and that `FinalAccountsReport.label` is the field its layout binds.

A test should cover the following. Selecting each unit on a row gives qty × rowFactor ÷ selectedFactor. Reselecting the row's own unit gives the raw quantity. For each report, priceSpinner index 0 enables the policy spinner and its text view and sets black text, and any other index disables both and sets grey. In case 0, `updateDefaultGuid` runs only when `enableEvent(0)` is false and a listener is present.